The performance measurement state no longer compiles against its base class. The result lists are read-only, so phase code cannot append to them. The copy override also does not match what the base class now declares. Bring the state in line with the base class so measurements build and record results.

Right now PerformanceState types tcpDownloadResults and tcpUploadResults as List<Long>. Each starts out as a mutableListOf(), but callers only see a read-only List. Phases that collect per-time-slot data rates therefore have no way to add to them without casting. The base MeasurementState is moving phaseFailures and phaseWarnings to MutableList, so I'm doing the same here and making both result lists MutableList<Long>. The base class probably now declares the child copy as a property, not a function. That means getCopyChild() becomes an override of a copyChild property whose getter builds a new PerformanceState each time it is read.

The copy stays shallow. The list references are shared between copies, so an append on one state shows up on the other. The KDoc already says this. tcpUploadServerResults stays a nullable List, because it is assigned whole, not built up. I still need to check every phase that writes these lists, and every caller of getCopyChild. A test should confirm that a copy shares the lists and carries the same field values.